Stored account rows are still turned into the old AuthAccount type, while the rest of the account code is moving to MasterAccount. Converting a row should yield a MasterAccount directly, so that sign-in, SSO and social-configuration callers all work with one account type and no longer need adapters between the two.

Right now AccountRow.toAuthAccount() returns an AuthAccount. It builds a full account through FullAccountFactory.create when both uidString and userInfoBody are present. Otherwise, when legacyExtraDataBody exists, it falls back to a lite account. The rest of the codebase is moving to MasterAccount: SocialConfiguration.fromAuthInfo now takes a MasterAccount?, and SsoAccount now calls toMasterAccountData() on the result. So this method should return MasterAccount?. The full-account branch should build through MasterAccountImpl.fromStrings, passing the same arguments in the same order. The lite branch probably needs a look too, so that LiteAccountFactory.create, which already implements MasterAccount, fits the new return type.

I'm keeping the method name toAuthAccount so existing callers keep compiling. Only the return type and the full-account factory change, which keeps the edit small. The branching stays the same, including returning null when neither path applies.

A test should check that a well-formed row yields the right account: uid 42 in production, the master token, the display names, the login, the stash pin value and the "login" legacy type. That account should also survive a round trip through a Bundle. A bad uid, malformed user info JSON, or a row with no uid, user info or extra data should each give null.